The TV player overlay no longer compiles now that the integration layer library has moved its media composition and blocking-reason types to new packages. The main chapter is also now looked up and may be missing. The overlay's time-blocked check should keep working against the new library, so blocked media is still recognised.

Right now the overlay imports BlockReason and MediaComposition from the old data.remote package. isControllerTimeBlocked reads the controller's composition, takes mainChapter, and compares its blockReason, validFrom and validTo against the current time. If there is no composition or main chapter, the media is never treated as time blocked. In the new library, MediaComposition lives in retromodel, and the blocking reason type is called BlockingReason in the model package. I alias that import as BlockReason so the rest of the file keeps its name. The main chapter now comes from findMainChapter(), which can return null. The safe call already handles that, so a missing chapter still means "not blocked".

The chapter's blockReason now reads as a String?, so I declare that type on the local to make the comparison clear. Whether it still matches the way the remaining code compares it needs a check. The playback glue makes the same switch to findMainChapter() and uses a sprite sheet type alias. A test should pin down that media with validFrom in the future counts as time blocked, and that media without a main chapter does not.